GridViewActivity's interstitial flag is called `adLoaded`, but it is really true only while the interstitial is on screen. It goes false after dismiss or failure. The name misleads anyone reading the ad logic. The field and the listener that drives it should carry a name that states what the flag actually tracks.

GridGalribexInterstitialListener sets `activity.adLoaded` to true in onAdDisplay and to false in onAdDismiss and onAdFailed. Nothing here sets it when the ad finishes loading. So "loaded" is the wrong word: the flag means the interstitial is currently showing. I am renaming the field to `interstitialShowing` in GridViewActivity and updating the three assignments in the listener. The class comment also needs rewording so it names the new field.

A wrapper method or a separate "loaded" flag would add state without need. A plain rename keeps the behaviour exactly the same. Every other reader of `adLoaded` in the activity needs a look so it compiles against the new name. The same pass also tidies other misleading names in the activity, such as the adapters and the WeChat share helper. There is no behaviour to test beyond checking that the flag flips true on display and false on dismiss or failure, the same as before.